Several Robolectric screen tests each carry their own copy of the code that opens a Profile tile by name and switches the app's network off or on. One test even borrows another test class's private-ish tile helper. The copies drift apart. One version only checks the visible children. The tests should share one way of doing these steps, so they stay consistent and easy to maintain.

Right now NoveltyListActivityTest opens the "Novedades" tile through NoveltyActivityTest.tile, so one test class depends on another's helper. EventActivityTest has its own private tile() that scrolls the RecyclerView to each position, waits for the view holder, drains pending started activities, clicks linear_category and returns TestSupport.next(profile). BancaActivityTest's openBanca only walks getChildCount(), so it would miss a tile that isn't laid out yet. NoveltyActivityTest and BancaActivityTest each swap API's private static client by reflection to simulate a ConnectException when offline.

I'll move the scrolling tile helper and network(boolean) into TestSupport. The scrolling version is the more robust of the two tile helpers, so it wins over openBanca. Every caller then goes through TestSupport.tile and TestSupport.network, and the now-unused imports drop out. Here that means one line: NoveltyListActivityTest calls TestSupport.tile instead of NoveltyActivityTest.tile. The existing tests pin the behaviour down, as long as they still find their tiles and offline queues after the move.